The door access listing fragment's connect and open callbacks take their boolean result under names like paramBoolean and paramAnonymousBoolean. These say nothing about what the value means, so anyone reading the BLE, BIO, MA300 and IX8 paths has to trace each call to learn that the flag reports whether the connect or open worked. I'd like these parameters to read clearly as the success of the operation, with one name used the same way everywhere in the fragment. Behaviour must not change at all. This is a readability cleanup to make later work on the door-opening flow less error-prone.

In this fragment several callbacks and helpers take a single boolean saying whether an operation worked. These are the OperateCallBack.onResult overrides (the one stored in operateCallback and the one passed to BioBtBusiness.operate), the onPostExecute overrides on the BIOConnectAsyncTask, MA300ConnectAsyncTask and IX8ConnectAsyncTask anonymous subclasses, and the private methods sendOpenState and onConnectResult. Each of them calls its parameter paramBoolean or paramAnonymousBoolean. The names carry no meaning. You have to read onConnectResult, which calls bleManager.setConnecting(false) and then openBioDoor(pendingDoorImage) only when the flag is true, to see that it means "the operation succeeded".

The fix is to rename every one of these parameters to success. I'm choosing one name rather than per-site names like connected or opened because the value plays the same role at every site. It is the outcome of an async step, and it is forwarded directly into onConnectResult or sendOpenState. If the name changed along that chain, a reader would wonder whether the values differ, so keeping it identical shows that they don't. I'm leaving the types alone. The onPostExecute overrides still take a boxed Boolean and call success.booleanValue(), and the onResult overrides keep their primitive boolean. The signatures have to match AsyncTask and OperateCallBack, and changing the types would go beyond a rename.

Scope: the renames are local to each method or anonymous class. Java parameter names are not part of the override signature, so the OperateCallBack interface and the async task base classes do not need to change. I need to check that no enclosing scope already has a field or local called success, because that would be shadowed inside these anonymous classes. The logic itself stays the same. onConnectResult still clears the connecting flag before branching. sendOpenState still posts message 6688 and schedules 8787 after 5000 ms on the true path and returns early. The BioBtBusiness.operate callback still sets pendingDoorImage before calling sendOpenState.

One edge case is that success.booleanValue() will throw if the async task ever delivers null. That was already true before, and a rename neither fixes it nor makes it worse, so I'm not touching it here.

This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the project still compiles, and that existing connect-and-open flows behave as before. In particular, a successful connect should still lead to openBioDoor, and a failed one should still only reset the connecting state.